The forum index adapter works out row types and binds rows by comparing the position against the category count plus a hard-coded 1. That 1 is meant to be the number of header rows, and a comment even explains it. The adapter already uses its header-count constant elsewhere, for example when computing a block's index. Both position checks should be written in terms of that header count so they can't drift apart if the header layout changes. The header holder variable should also get a clearer name.

Right now getItemViewType and onBindViewHolder both classify positions the same way. Position 0 is the forum header. Any position below catlist size + 1 is a block. Exactly catlist size + 1 is the title, and anything after that is a hot thread. The block branch in onBindViewHolder already passes position - HEADER_NUM to setData, so the "+ 1" in the conditions is the same quantity written as a bare literal. The existing comment even says so. If HEADER_NUM ever changes, the bounds and the block index would disagree and blocks would be bound with the wrong category index. I'll replace the literal with HEADER_NUM in all four comparisons and reduce the comment to the worked example of 3 categories. I'm keeping the position == 0 check as it is; it is probably fine as long as there is a single header row. I'm also renaming the local `hero` to `headerHolder`, since "hero" doesn't describe what it holds.

Behaviour should not change, provided HEADER_NUM really is 1. I still need to confirm that value in the field declaration. The thread branch in onBindViewHolder computes its own offset, and its comment describes the rows before the first thread. I should check that it also lines up with HEADER_NUM and getItemCount. A test should pin down a 3-category case: position 0 is the header, 1–3 are blocks bound with indices 0–2, 4 is the title, and 5 is the first hot thread. It should also cover an empty category list, where position 1 becomes the title.